The relationship list's follow/cancel handler checks the server's success result against a bare literal 0, as do several other fragments. The meaning is hidden, and a change to the success code would have to be hunted down everywhere. The check should state its intent by name.

In RelationshipListFragment, the follow/cancel task's post-execute dismisses the dialog. It shows "操作失败" on a null result. It updates the row only when result.getRet() equals the literal 0. Other fragments do the same: the cart, the user-detail, and the show-news list compare getRet() against 0 in the same way. The number carries no meaning to a reader, and it is repeated with nothing tying the copies together. I am pointing this check at the shared success constant in com.prilario.app.config.Constants, so it reads Constants.SUCCESS, and I am adding that import. The same swap is going into the sibling fragments at the same time.

This only holds up if Constants.SUCCESS is 0. I need to confirm its value in the config class before relying on it. If it is 0, behaviour is unchanged. The null branch still shows the toast. A cancel still sets the row to 0, and a follow still sets it to 1. There is nothing new for a test to cover beyond the existing success and failure paths.